The color picker fragment gets its screen dimensions from a helper in the scrapbook library, while the app has its own display helper. The fragment should use the app's own screen-size source, so that this one remaining dependency on the library goes away.

Right now initViews builds sizePhone from two separate calls, ScreenUtil.getScreenWidth and ScreenUtil.getScreenHeight, and both take the Context saved in onAttach. Only widthPhone, the first element, is used after that. It is paired with the margin_padding_45 dimension to size each item. The app's DisplayUtil.getScreenSize returns the same width-then-height array in a single call. It wants an Activity, though, so I have to cast the stored context to Activity.

The cast is the part to be careful with. A Fragment's context is normally its hosting Activity, but nothing enforces that. So I'll spell out in the onAttach comment that this fragment must be attached to an Activity. I could have kept the library import just for this spot, but the goal is to stop depending on it. A test should confirm that widthPhone still equals the real screen width, so the item width and indicator placement stay the same. Whether anything else in the app still imports the library needs a separate look.